A signed-out user who opens a deep link into the main screen (for example a project's task list) is sent to the login screen twice. The main screen already redirects to login when no token is stored. Then its own requests come back 401, and with nothing stored to renew the session, the 401 handling also opens login. The login screen should open only once. The refused requests should simply fail and show "Требуется авторизация". A real failed renewal with rejected stored credentials should still clear them and open login.

Today `FixPhotoAuthenticator.authenticate` treats missing stored credentials as a failed login. When `fetchUserInfo()` returns null it skips the call but leaves `loginResponse` null, so `apiResponse` is null too. It then runs `authManager.reset()` and starts the login activity with NEW_TASK. A signed-out MainActivity has already redirected to LoginActivity, so every 401 from that screen's own requests starts LoginActivity again. The `failedRenewalClearsCredentialsAndOpensLogin` test even pins this, looping over a null rememberMe case that expects LoginActivity to start.

I'll have `authenticate` do nothing when there are no stored credentials. It runs the synchronous `authService.auth` call only inside `fetchUserInfo()?.let`, and returns null otherwise, so OkHttp gives up and the 401 reaches the caller as a ServerError. There is nothing to reset in that case, since nothing is stored. I'd rather not add a "login already shown" flag: that would be shared state across threads and activities. The only case where the authenticator itself should navigate is stored credentials that the server rejects.

In SessionTest the failed-renewal test keeps only the revoked stored credentials case, and it still expects cleared credentials and a LoginActivity start. I'll replace the plain launch test with one that launches MainActivity from a tasks link while signed out. It waits for LoginActivity, waits for "Требуется авторизация", then checks with `startedSinceLastLook` that no second LoginActivity start happened. That message is probably raised off the main thread, so the test class needs the `ShadowToastFromAnyThread` shadow registered in its config.